AesUtils currently relies on ObjectContextStore, whose name is unclear, to encrypt text and to hex-decode ciphertext before decrypting. These AES-related helpers should come from a clearly named AES utility, so readers understand the encryption path and it doesn't depend on an unrelated class.

Right now AesUtils.encrypt gets the secret key and IV from getSecretKey and getIvSpec and hands them to ObjectContextStore.encrypt. decrypt builds an "AES/OFB/NoPadding" cipher itself and uses ObjectContextStore.decode to turn the incoming string into bytes. Nothing about the name ObjectContextStore says it does AES work or hex decoding, so anyone reading this file has to go look it up. I'll route both calls through an AES utility instead: encryptOFB for encryption and hexStringToByteArray for decoding. That utility has to exist alongside this change, so the other files need to supply it or move it.

The point is to keep the behaviour identical. I still need to confirm that encryptOFB uses the same OFB/NoPadding transformation and produces the same hex format that ObjectContextStore.encrypt did. I also need to confirm hexStringToByteArray reads that format exactly the way decode did. Otherwise values already stored would stop decrypting. Things to check are odd-length input, letter case, and the empty string. The try/catch around decrypt stays as it is. A round-trip test should pin encrypt-then-decrypt back to the original text, including non-ASCII UTF-8. A second test should decrypt a ciphertext produced by the old path.